VariantHolder's drop-while flow exposes its own flow contract, `flow.FlowSource.collectFlow`, and reads its upstream through an internal `flowinternal.UpstreamFlow` type. So it cannot be handed to kotlinx.coroutines code that expects a `Flow`, and it cannot take a standard `Flow` as its source. It should implement the standard `kotlinx.coroutines.flow.Flow` contract, including the `collect` name, and keep dropping while the predicate holds and passing suspension through unchanged.

Right now VariantHolder implements `flow.FlowSource`. Its `collectFlow(flow.FlowSink, Continuation)` builds a `Ref.BooleanRef` and a `flow.ConditionalCollector` that wraps the downstream sink and the `flow.FlowPredicate` held in `second`. It then casts `first` to `flowinternal.UpstreamFlow` and calls `collectFlow` on it. The result is compared against `CoroutineSingletons.COROUTINE_SUSPENDED`: the marker is returned as is so the caller suspends, and any other result becomes Unit. That logic is correct. Only the contract is private, so no kotlinx caller can collect this object and no real `Flow` can feed it.

I'll swap `flow.FlowSource` for `kotlinx.coroutines.flow.Flow` in the implements list and rename the method to `collect(FlowCollector, Continuation)`. I'll also cast `first` to `Flow` and call `collect` on it. The alternative is an adapter around the old types, but that keeps two parallel contracts alive. The forwarder is passed where a `FlowCollector` is expected, so `flow.ConditionalCollector` probably needs to implement `FlowCollector` and accept one as its downstream. That class, and anything that still builds `UpstreamFlow` values for `first`, needs a look. The test should send 1, 2, 3, 1 through a predicate of value below 2 and expect 2, 3, 1, so that the later 1 still passes once dropping has stopped. It should check that a non-suspending upstream returning "done" yields Unit, and that a suspending upstream's marker comes back unchanged.